The app-start screenshot test captures the splash screen, but the splash's progress animation does not take its intended five seconds under the test, so the captured shots misrepresent the startup sequence. The splash should behave as it does on a device, with its progress following the clock.

The start test builds Splash_act with Robolectric, calls settle(500), and then takes the "1-splash" shot. Robolectric's Choreographer by default probably does not tie frame callbacks to the scheduler clock. So the splash's progress animation likely runs ahead of time, or is driven independently of settle, and never spans its 5 s. That makes the splash shot and the later transition timing unrepresentative.

I can pause ShadowChoreographer before building the activity. Animation frames then advance only as the shadowed clock advances, so settle controls how far the progress has moved. The call has to come before setup(), because the animation starts during onCreate or onResume. I should probably check whether other tests share AppTestBase and need the same treatment, and whether settle advances the looper clock rather than sleeping. Otherwise a paused choreographer would freeze frames. A test should confirm that the splash is still mid-progress after 500 ms and that it moves on only after its full duration.